The DI factory classes for our AppModule, such as the filter-configs SharedPreferences factory, implement and depend on types with short, unclear names (c, a, m.J). They are hard to read and do not look like the standard Dagger/javax.inject API. I want these factories written against the real Dagger and javax.inject types, with the same behaviour, so they are readable and work with standard Provider-based wiring.

Today AppModule_ProvidesFilterConfigsStorageFactory implements c<SharedPreferences>, takes its Context through an a<Context>, and after calling providesFilterConfigsStorage it passes the result to m.J with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from how the types are used: c is the factory interface, a is a provider with get(), and m.J is a null check on a @Provides result. The names say none of this. The plan is to import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions and use them in the same places. The fields, the constructor, create and the static helper keep their shape, and only the types change. I am not writing my own null-check helper, because Preconditions.checkNotNull is the call Dagger's own generated code makes, and it keeps the exact message.

The sibling factories need the same treatment: user prefs, image loader, audio dir, social login manager and user storage. In the image loader factory the opaque g becomes coil's ImageLoader. Callers of create may still pass the old provider type, so probably they need a look too. A test should check three things. A module returning null still fails with the same message. A non-null value passes through unchanged. And create accepts a javax.inject.Provider.